The test host that drives the SDK under Robolectric launches each activity that gets started, but it does nothing when an activity that was started for a result finishes. The starting activity never receives the result, and the finished activity is never torn down. Flows that rely on a result, such as choosing a coupon from the pay screen and coming back with it, cannot be tested end to end. The host should behave as Android does here: when such an activity finishes, its result reaches the activity that started it, and the finished activity is destroyed.

Today `runUntil` idles the main looper in steps of 50 ms. On each step it takes the next started intent from the application shadow, resolves its component class, builds and sets up that activity with Robolectric, and adds it to `activities`. Every start is treated the same way. Nothing records who started an activity or whether a result was asked for. So when the coupon chooser calls `setResult` and `finish`, the result has nowhere to go and the pay screen never sees the chosen coupon. Robolectric does not deliver results between activities on its own. The host has to do it.

I plan to keep a record for each activity started for a result. The record holds the activity's controller, the activity that started it, and the starting intent. The starter is `current()` at the moment the intent is picked up, which is probably right, since the start happens from the newest live activity. To tell a for-result start from a plain one, I read the new activity's shadow `getNextStartedActivityForResult()`. Robolectric logs each start in both lists, so that entry is the same start. A request code of 0 or more marks it as for-result. This is a little indirect, and it would be worth confirming that the call never returns null in this setup.

On each loop step, before looking for new starts, I check the recorded activities for one that `isFinishing()`. When I find one, I remove its record. I hand its result code and result intent to the starter through `receiveResult` with the original intent, then drive the controller through `pause().stop().destroy()`. I handle one per step and `continue`, so the looper runs the starter's `onActivityResult` work before anything else. I use an iterator so the removal is clean. The finished activity stays in `activities`, but `current()` already skips finishing activities, so that looks fine.

The pay test exercises this. It clicks the coupon tip, waits for `CouponChooseActivity`, checks a coupon, and then needs the pay screen to show the lowered amount. A test should check that the starter gets the chosen result and that the chooser is gone afterwards. It should also check that plain starts, such as login, are still launched without any result handling.